Analytics section names and web page paths are written as literal strings inside each fragment, such as "關於我們" and "/aboutUs.php" in the About Us screen. Gather these into one shared place so a label or path is defined once, stays consistent, and a typo cannot silently split analytics data or break a page.

Right now AboutUsFragment logs its section to Flurry under EVENT_SECTION with the literal "關於我們" and loads its page by passing "/aboutUs.php" to Configuration.getWebViewURL. The same pattern appears in many places. Other tab fragments pass literal Chinese section names, home buttons log "click", and the transportation pager builds four literal .php paths. Nothing checks these strings. If one is misspelled, events split into a separate bucket or a page fails to load, and no compiler catches it.

I'll put the event values on Flurry, such as VALUE_ABOUT_US, VALUE_MOVIE and VALUE_CLICK, because they belong with the event names they are logged under. The page paths go on Configuration, such as WEBVIEW_ABOUT_US and the WEBVIEW_TRANSPORTATION_ variants, beside getWebViewURL. This keeps related values together instead of in one catch-all file. Each constant must keep exactly the old text, so recorded analytics and the loaded URLs stay the same. A small test should check each constant against its old literal. While editing, I'll also replace the "url" intent extra in EventsFragment with Constants.INTENT_URL, which probably needs a check that InAppBrowserActivity reads the same key.